The favourite heart on product rows is wrong outside the "New" list. On the "Cover" and sale lists, each heart shows whether the product at the same position in the new-products list is a favourite. Tapping it adds or removes that other product, not the one on screen. The adapter also always reports five rows when the product list is not empty, which can go past the end when there are fewer than five products. Each heart should reflect and toggle the product actually displayed in its row, and the row count should never exceed the available products.

In onBindViewHolder the adapter picks its content from one of three lists depending on type: productList for "New", coverProduct for "Cover", and saleProductList otherwise. The favourite logic ignores that choice and always indexes productList[position]. It does this for the initial heart icon, for the contains/remove check in the click handler, and for favModelProduct before addProductToFav(). So on cover and sale rows the heart mirrors, and mutates, whatever new product happens to sit at that index. I'll compute the displayed list once at the top of the bind, using the same type conditions, and use it everywhere the favourite code touches a product. That keeps the heart tied to what the row shows. Duplicating the type branching inside each favourite block would repeat the selection in several places.

getItemCount returns 5 whenever productList is non-empty. With one to four products that asks for rows past the end, so I'll cap it with minOf(5, productList.size). The count still depends only on productList. I should probably check separately whether coverProduct and saleProductList always hold at least that many entries, because shown[position] could still go out of range for those types.

Tests should check several things. A sale or cover row's heart should reflect favList membership of that row's own product. Tapping it should add or remove exactly that product in the "favmodellist" preference. A productList of three items should yield three rows.